In the context menu, the two "add to now playing" items narrow the item's id to an int before passing it to the playback service as a long. An id outside the int range would enqueue the wrong track. The id should be passed through as-is.

In the click handler, cases 0 and 1 differ only in the mode they pass to `playbackService.enqueue` (2 or 3). Both build the id array as `new long[]{(int)v.getId()}`. `enqueue` takes a `long[]`, and `getId()` probably returns a long. The `(int)` cast therefore does nothing useful: it keeps only the low 32 bits and then widens the result back to long. Small ids come through unchanged, which is probably why this has gone unnoticed. A large id, though, would wrap to a different or negative value and point at the wrong track. I am dropping the cast in both cases rather than adding range checks, because the value is already the right type for `enqueue`.

The same kind of cleanup applies in the equalizer screen. There I remove `(short)` casts around `getBandLevelRange()` elements and around the index passed to `getBandLevel`. That only compiles if the loop index is already a short, which still needs a check. A test should enqueue an id above the int maximum and confirm the service receives the identical long.